On the pricing screen, ticking the insurance option replaces the displayed package price with just the insurance amount: for example, it shows ¥2980.00 instead of the package's price with insurance. The instalment options and the amount carried to the payment page are probably computed from that wrong figure too. When insurance is selected, the shown price should be the package's insured price for the currently chosen age group. It should update when the age group changes, and it should drive the instalment amounts and the payment page total. Users are otherwise quoted and charged a misleading amount.

The current test picks 杭州, sees ¥39800.00, switches the age group to 35-39岁 and sees ¥45800.00. It then turns on insurance and expects ¥2980.00 in tv_money. That expectation captures the bug: the screen shows the insurance figure alone, not the price of the package with insurance. The probable cause is that the insured-price path reads an insurance-only value instead of combining it with the package price for the chosen age. It may also not recompute when the age changes after insurance is on. I need to check where the pricing activity derives tv_money when cb_select is checked, and whether the age selection triggers that same computation.

I'll restructure the test so it catches both orders of operation. It turns insurance on first, at the default age, and expects ¥41780.00. It then chooses 35-39岁 and expects ¥48780.00, which proves that the age change recomputes the insured total rather than falling back to the uninsured ¥45800.00. The instalments must follow the insured price. After choosing 6期, the rv_list rows should read "16260.0x3期免息", "8373.9x6期" and "4308.9x12期". The 3-period figure is exactly 48780 divided by 3, which makes a clean anchor.

Reading all the stage rows needs a small helper that collects the tv_stages_text values from the RecyclerView items. I'll use a texts extension alongside the existing text helper in the test utilities. On PricingPayInfoActivity I'll also assert that tv_pricing_money reads "48780.00", so the insured amount reaches payment and not just the label. The existing checks on the name, stages, insurance, age and hospital values stay as they are. The instalment calculation and the pay-info screen may need adjusting if they consume the same stale price field.